The lock screen test checks that the preset's root module is laid out in the overlay, but never checks that the overlay accepts touches. A press on the lock screen should be taken by the overlay, so that its moves and release follow and the lock screen stays interactive.

Right now LockServiceTest loads a preset and asserts that the overlay's first child is the root layer's view and that it has a non-zero size. Then it calls onAuthSucceeded. Nothing checks touch handling, so a regression where the overlay or its views stop claiming ACTION_DOWN would pass unnoticed. A view that returns false on DOWN never receives the later MOVE or UP events in the same gesture.

I'll dispatch a DOWN and then an UP at the centre of the overlay through activity.dispatchTouchEvent, since that is the real entry path, and assert that both return true. Then I idle the main looper so that any posted click or gesture work runs before the unlock step. I use the overlay's centre so the point falls inside the laid-out root. MotionEvent needs importing. The test pins down that the press is consumed from DOWN through UP. It does not check what the press triggers.